WebViewAdLoader builds the empty parameter maps for its "onSdkLoaded" and "onSdkImpression" events with the ParamMap type. That coupling should go. Both events need to pass a plain, standard empty map to logEvent, with no change to when or whether they fire.

Right now WebViewAdLoader sends "onSdkLoaded" through adView.logEvent once the OMID session has started and sdkLoaded is set to true. It sends "onSdkImpression" through the AnalyticsSink when adData.valid is true, omidSession is not null and adView is not null. Both calls pass a new, empty ParamMap. I want to pass an empty java.util.HashMap there instead, written fully qualified so I don't have to touch the imports. This works only if the logEvent parameter accepts a HashMap, which probably means it is declared as a Map. I still need to check that signature on AnalyticsSink and on the adView type.

Nothing in the guards or the ordering changes, so the events fire under the same conditions as before. If the ParamMap import becomes unused after this, I should remove it. There is a related listener-type rename in MaterialCalendar, but it doesn't touch this file. A test should confirm that each event still arrives with an empty map, and that the impression event is still skipped when omidSession is null or adData is invalid.